The Willems feature calculator builds with a trail of compiler and IDE warnings. It has a leftover import of the native-CPU concrete array class, locals that are assigned and never read, and throwaway aliases. The import ties the class to one ND4J backend for no reason. The dead locals in the min/max helpers and the offset features make readers wonder whether a value was meant to be used. The ask is to clear these warnings without changing any feature value, so the code is easier to audit and stops depending on a specific backend implementation.

The rectangle-centre step in this file currently creates a `center` with `new NDArray()` and then immediately overwrites it with `Nd4j.create(...)`. That first allocation is the only reason `org.nd4j.linalg.cpu.nativecpu.NDArray` is imported. Everything else works through `INDArray` and the `Nd4j` factory. So the concrete class brings a needless dependency on the native CPU backend and creates an object that is thrown away. I'll declare `center` directly from `Nd4j.create` and drop the import. The reshape to {1, 2} and the `tensorMmul` into `center_inverse` stay exactly as they are.

In the per-row loop, `s` is only an alias for `row`. Using `row` directly in `center_inverse.sub(...)` gives the same result. `sub` is the non-in-place variant, so `og_matrix` rows were never mutated through the alias, and removing it changes nothing about aliasing. The `r1`/`r2` projections onto `p1` and `p2` and the `alpha` update are untouched.

Both `matrix_min` and `matrix_max` declare `double min = Double.MAX_VALUE` and never use it. The name is actively misleading in `matrix_max`. The per-column work appears to happen through `matrx` and each column, so dropping the variable is purely cosmetic. I'll still glance at the full loop bodies to confirm nothing reads `min` before deleting it.

The offset features each compute both the first and the last coordinate of a stroke but read only one. The initial horizontal one uses `s_0_x` and leaves `s_n_x` unused. `feature_36_final_horizontal_offset` uses `s_n_x` and leaves `s_0_x` unused. The initial vertical one uses `s_0_y`. The final vertical one, which reads the last stroke despite its variable being named `first_stroke`, uses `s_n_y`. I'll remove only the unread local in each. One edge case matters here: the removed lines index into the coordinate arrays. Removing `getX()[length - 1]` or `getX()[0]` could in principle change behaviour for an empty stroke, because an exception would no longer be thrown there. But each method still indexes the surviving end of the same array, so an empty array throws at that line regardless. I won't rename `first_stroke` in the last-stroke feature. That would be scope creep, and the comment already explains it.

The parallel Willems implementation elsewhere carries the same warnings, including an unused `na2 = new NDArray()`, and it should get the same treatment. The Hbf49, Rubine and Weber calculators have similar dead locals (an unused `box`, `strokes_cumulated`, `resampled_stroke`, `loops`, `size`). Rubine's `max`/`min` helpers take a pointless float-to-double round trip. That one deserves care: comparing via `Math.max(float, float)` instead of `Math.max(double, double)` gives the same result for every float, NaN included, so the documented NaN-skipping and empty-array sentinels are preserved. After removing the imports I need to check that `LinkedList` isn't still used elsewhere in any file where I drop it, and that no other reference to `NDArray` remains.

There's no new behaviour to test, so the useful test is a regression one. Compute the full Willems feature vector, particularly the rotated-bounding-box features and the initial/final horizontal and vertical offsets, on a few fixed sketches. Include a single-stroke one and a multi-stroke one so the last-stroke path differs from the first. Then assert the values are bit-identical before and after. A build with no `nativecpu` class on the classpath at compile time would confirm the backend coupling is gone.